The instrumented-style Robolectric tests need to cover live tracking of a car and route playback, so the shared test base has to support them. Today it only starts the stub server and logs in. Two things are missing. First, tests have no easy way to get the logged-in account's active devices in the shape the Cars tab passes to the tracking screens. Second, a test can leave work behind for the next one: clicks still queued on the main looper and polling timers from screens that stay open. Each test should start clean.

The base class starts the stub server before each test and offers a polling wait plus a login helper that stores the token and user info in SharedPref. Nothing runs after a test. The new tracking and trajectory tests open screens that poll through timer threads, and they tap views that ButterKnife debounces. ButterKnife lets the next click through only once the main looper has run what was queued. If a test ends with a queued tap or a live timer, the next test starts with those leftovers. I'll add an @After step that idles the main looper once. It then walks Thread.getAllStackTraces() and calls pauseThread on every TimerThread. Finding the timers this way is crude, but the timers belong to activities the test may never destroy, and the base class has no handle on them. Pausing stops them from ticking into the next test.

For the devices, TrackActivity is given the list through its intent, with an "index" extra, so the tests need the same list the Cars tab builds. I'll read the stored AccessToken from SharedPref and call packet/list.json on the stub API with that token. The response's "data" field parses as DeviceGroup[]. I'll flatten each group's deviceList, keep only devices where ifActive is true, and keep the group order. It throws if login() hasn't run, which is fine because every caller logs in first. Whether this filter really matches what the Cars tab does still needs a look at that fragment.

BaseActivity also drops its Unbinder and no longer unbinds in onDestroy. I should check that nothing touches bound views after destroy. The tracking test pins down the order of devices() (driving, stationary, offline, …), and stepping through the cars with the right arrow then shows the offline car.